DefaultEMailProvider no longer compiles against the shared utility APIs it depends on. It still calls the old exception-logging entry point on Logger, reads the current request context through an accessor that is no longer offered, and uses a collection helper class under a name that has since been replaced. Other classes in the codebase are already being moved to the current names. This class should follow them, so the module builds again. Logging of failures during email pattern checks and template loading should behave as it does now, and so should the empty-template checks.

This abstract email provider has several error paths. One is around a ServiceException. Another is around fetching all org IDs via OrgManager, where it logs "Could not get org form database to check email pattern" and returns. Two catch blocks log "Error during email pattern check" and then the exception. The last is the outer catch of the pattern check, which logs "Error check email pattern: " with the message. Every one of them goes through Logger.logException, which the shared Logger no longer exposes the way this class uses it. The debug message about an org missing a pattern gets the org name via RequestContext.getInstance(). The template loader calls CollectionUtils.isEmpty and CollectionUtils.emptyIfNull. These are all API renames in shared code, and nothing here is a logic fault.

The fix is a straight rename to the current names. Logger.error takes the exception, or the exception plus a message, in the same argument order. The context comes from RequestContext.getCurrent(). The collection helpers come from CollectionUtil. Other files are going the same way: one now uses RequestContext.getCurrent() and another uses DaoFactory.getDao. So I'm matching the established direction rather than adding wrappers or compatibility shims. I'll keep the existing messages as they are, including the "form" typo, so log output stays the same. The separate Logger.error("Error during email pattern check") lines stay. I'll also check that the imports point at CollectionUtil and not the old class.

I need to confirm a few things before relying on them. Logger.error should have overloads for a bare Throwable and for (Throwable, String). CollectionUtil.isEmpty and CollectionUtil.emptyIfNull should treat null the same way the old helpers did. The check that throws ServiceException for "No email body template was found" depends on isEmpty being true for both null and an empty list. The loop over emptyIfNull(templates) depends on null becoming an empty iteration. If either behaves differently, the missing-template path would change.

For tests, I'd pin the loader behaviour. With no templates found, it should throw ServiceException carrying the pattern name. With a template found, it should parse patterns. The pattern check should still return quietly when the org query fails with SQLException, and the debug path should resolve an org name through the current context without failing.